Task-related pages need two things from AbTestFlags that it doesn't have yet. They need to know whether a task's app is already installed on the phone. They also need a way to start downloading that app from its apk link. Without these, download tasks can't check progress or send the user to the download.

AbTestFlags today ends with a tracking helper that hands events to SensorsHelper.trackEvent2. It has nothing for install checks or downloads. Callers that work with download tasks probably expect static helpers here, taking a context or activity, a package name or url, and an ext string for the task's extra config. I'll add two small static methods. isInstalled returns false for a null context or an empty package name, and otherwise defers to app.util4.ApkInstaller.isPackageInstalled. openWithName ignores a null activity or an empty url. Otherwise it starts app.base.service.DownloadService with the url under the "appurl" extra.

I'm keeping the name, tag and ext parameters so the signatures match what callers probably pass, but nothing reads them yet. Whether DownloadService really reads "appurl" still needs a look. A Robolectric test should pin down the guard cases, where nothing starts and false comes back. It should also check the intent that gets started: its component and its "appurl" extra.